The enum and event types for analytics module values have unclear names with a numeric suffix (`ActionType2`, `EventType2`). Readers cannot tell that they only label Firebase analytics events. Give them names that say what they are for, and keep the analytics output exactly the same.

`ActionType2` is the enum passed as the module argument to `FirebaseAnalyticsHelper` calls. Examples are `sendSemSerialNumberEvent` with `SERIAL_NUMBER_VERIFICATION` or `SEM_SHIP`, and the `getProcessType()` methods that return `RECEIVE` or `RETURN`. Its name says neither that it is analytics-only nor what the "2" means, and `EventType2` has the same problem. I am renaming the enum to `AnalyticsModule` and `EventType2` to `AnalyticsEventType`. I am not folding them into some existing type: they carry their own PascalCase strings, and a rename is the smallest change that cannot alter the event payloads.

Constant names and their string values stay as they are, so the logged data does not change. Every importer has to move together: the serial-number activities, the SEM shipping activities, the receive and return activities, and the helper's method signatures. Otherwise the build breaks, and any reference I miss will probably surface as a compile error. A test should pin down that, for example, `SEM_SHIP.getValue()` is still "SemShip" and that the event labels are unchanged.